The stash model classes annotate their constructor properties with `c_2` from `kn`, an annotation whose meaning is unclear from the name alone. These classes describe JSON payloads, so readers and tooling should see plainly which JSON key each property maps to. The JSON field names themselves must stay exactly as they are, so deserialization of stash products is unaffected.

`StashProduct` declares twelve constructor properties: id, format, typeString, title, contentTypeString, songTitle, trackId, isLiveEvent, the three liveEvent time fields, and release. Each is tagged `@c_2("...")` with its JSON key, and `c_2` is imported from `kn`. That name says nothing about its purpose. Gson's `@SerializedName` states the intent openly, and the stash classes around this one already use it or are moving to it: `StashItem` here, plus the access and info responses. Keeping this one class on the opaque annotation would make it the odd one out.

The change is a straight substitution. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string character for character, including the cases where the Kotlin property name differs from the key: `typeString` maps to "type" and `contentTypeString` maps to "contentType". Nullability and types stay as they are. The nested `release: ReleaseResponse` probably needs the same treatment in its own class, which is worth checking. Any other references to `kn.c_2` elsewhere in the project also still need a look. A test should deserialize a sample stash item JSON and assert that every field, including the renamed ones and the nullable live-event fields, is populated as before.